The month data class exposes its three day-value series and their bounds through numbered accessors: getSeries0/1/2, getPeak0/1/2 and getBase0/1/2. Anyone reading the chart code has to remember that 0 means temperature, 1 weight and 2 height. The only place that mapping is written down is the class comment. That makes the chart's switch statements hard to check and easy to get wrong. I want the series and their peak and base values to be reachable by names that say what they hold. The chart should read correctly on its face, and drawing must not change at all.

The chart activity has two switch blocks, one on selectedToggle and one on n. Both pick a series from cycleData with the numbered getters and then compute the axis bounds from the matching getPeakN and getBaseN. An empty series sets peakValue and baseValue to 0. Otherwise the peak is multiplied by peakFactor and the base by baseFactor, and both are truncated to int. The comment in the first block spells this out: 37.0 becomes 38 and 36.0 becomes 28. Nothing about that arithmetic is wrong. The problem is only that the index-to-meaning mapping lives in a doc comment on the data class, so a mismatched case, say case 1 paired with getPeak2, would compile and look plausible.

I'm renaming the backing maps and accessors in the data class to temperatures, weights and heights, with getPeakTemperature, getBaseWeight and so on. The other route the code suggests is to keep one indexed accessor and pass the toggle number through. That would shrink the switches, but it keeps the magic numbers and moves the mapping further out of sight. The toggle index really is positional UI state, so the switch is the right place to translate it. With descriptive names each case documents itself. I'm keeping the switch structure, the empty-series check and the factors exactly as they are, so the behaviour stays identical.

In this file the work is mechanical. I replace the nine calls in each of the two switch blocks. Case 0 reads temperatures, case 1 weights and case 2 heights, each paired with its own peak and base. The truncation comment stays as it is because it describes the arithmetic, not the names. Edge cases don't change: an empty map still yields 0 bounds, and the helper peak and base functions in the data class are untouched apart from the argument they receive.

The old getters will no longer exist, so every other caller of getSeriesN, getPeakN or getBaseN has to move too. That probably means some legend or label code elsewhere, and I still need to search the project for those names. The class comment in the data class should drop the "series 0/1/2" wording. The loading loop that fills the maps from DayState also needs the new field names, but it still checks isTemperatureSet, isWeightSet and isHeightSet exactly as before.

A test should build a month with a few days carrying temperature, weight and height. It should check that getTemperatures, getWeights and getHeights return the right day-keyed values. Peak and base should be the largest and smallest values, and 0 for an empty series. At the chart level, the cheapest useful check is that each toggle index still yields the same peakValue and baseValue as before. For example, a temperature peak of 37.0 should still give 38.